The survey filter works out by hand whether a native checkout rating prompt exists, reaching into the rating repository and app context itself. That check should be a single shared piece of logic, so the survey gate and any other caller decide "no rating prompt" the same way.

Right now `CheckoutSurveyFilter.emit` switches to `ratingUseCase.dispatcherProvider.io`. There it calls `ratingRepository().checkRatingOptions(getAppContext(), CheckoutType.NATIVE_CHECKOUT)` and treats a null `ratingInfo` as "no rating". The filter therefore knows the repository call, the context lookup and the null test. I want to hand it a reusable callable, `IsRatingPromptAbsent`, built from the use case and the checkout type. I invoke it with the scope from inside `withContext`. That callable has to do exactly the same lookup and null check, so I still need to confirm that before relying on it.

I keep the surrounding logic as it is. The `value &&` short-circuit still means false values never touch IO. The lookup stays on the IO dispatcher. The `DEV_CHECKOUT_SURVEY` flag still blocks forwarding when it is enabled. The only file-local edits are the new import and the replaced lookup.

A test should pin four cases. A true value with no rating info and the flag off is forwarded. Existing rating info blocks it. An enabled flag blocks it. A false value is dropped without running the lookup.